The RbrRatesObjectHelper class and several sibling Aruba object helpers declare local variables that are never read or assigned meaningfully. This produces compiler and IDE "unused variable" warnings and clutters the methods. The unused locals should go, and behaviour should stay exactly the same.

In RbrRatesObjectHelper I count four locals that are declared and never used. There is `Map sub` next to the `Object[] subs` cast in the list-conversion method. There is `Object obj1` in `getMap(RbrRatesObjectData, Map)`. There is `Map sub2` in both `getMap(RbrRatesObjectFilter, Map)` and the later method that also declares `obj` and `sub`. The other locals in those methods, such as `sub`, `obj` and `objs`, still look used, so I keep them. Removing only what is truly dead keeps the change a pure warning cleanup, with no risk to how the maps are built or read.

The same pattern shows up across the other helper classes (PID, PCM, BC, CCE, UsageType and others), so I'm sweeping them together rather than leaving warnings behind. Before deleting each one I check that the variable is never read or assigned later in the method, because some of these are initialized to null. I'm not rewriting anything else in these methods. No new test is needed. The existing tests for the getMap and getObj round-trips should pass unchanged, and a clean compile without unused-variable warnings is the check.